In the toddler health tab, switching the segment to the guest view ("all") should show the "+" button for adding a guest health record right away, but on the first switch it does not appear. Guest records also need to show up in the guest list, one per guest under the name entered for them, along with a visitor count (for example "Visitors: 2" after two guests). Today staff only have the bare fact that a record was kept. Staff logging several visitors need to see at a glance who was recorded and how many.

When the guest segment is chosen, ToddlerHealthTabFragment replaces the staff list with mHealthGuestFragment, adds it to the back stack, commits, and then calls setCalendar(mCalendar, true) straight away. That call shows the floating handle. The commit is asynchronous, though, so the staff list is torn down later. Its onDestroyView then hides the handle that setCalendar has just shown. That is probably why the "+" is missing on the first visit and only appears on later visits.

The smallest fix is to call executePendingTransactions on the child fragment manager right after the commit. The staff list's onDestroyView then runs first, and setCalendar gets the last word. I prefer this to changing onDestroyView so it no longer hides the handle, because the staff list does need to clean up when it genuinely goes away. Posting setCalendar to a later frame would also work, but it is timing-dependent and harder to test. I will leave a short comment explaining why the synchronous flush is there.

The per-guest listing and the visitor count have to come from the guest list itself, in code outside this test class. Entries should be grouped by the name given in the record, and the count should reflect distinct guests. That grouping logic still needs a look on my side. An edge case worth considering is a record saved with no name.

The existing test only pushed one HealthGuestFragment and checked that one health record was kept. I will rename it to guestHealthIsKeptAndListedPerGuest and extend it. First it taps seg_selection_all and asserts isFloatShown, which pins the first-visit "+" fix. Then, for two names, it opens a guest record and locates the "Name" row. It invokes that row's showTextDialog by reflection, since the name row opens that dialog only behind the licence check. It fills in the Unit_TextDialog, confirms with the positive button, saves, and waits to return to the health tab. Finally it asserts that the tab's text contains "Visitors: 2" and "Visitor Zhang". It also keeps the checks on identify and community_id of the first kept record.